The join between foods and food categories cannot take part in the Room database. Its foreign key points at a food column that does not exist, and the food class it names cannot be resolved from this file. It should compile, point at the real food key, and use a fixed table name.

The join entity links FoodEntityV2 to FoodCategoryEntity. Its food foreign key uses parentColumns "objectId", but FoodEntityV2's key field is named id. FoodEntityV2 is now being made a Room entity with @PrimaryKey on id. Room needs a parent column to be a primary key or a unique index, so "objectId" would fail schema validation. FoodEntityV2 also lives in another package and is not imported here, so the reference does not resolve. I considered renaming FoodEntityV2's field to objectId instead, but its mappers use id. Pointing the foreign key at "id" and adding the import is the smaller fix.

The entity also has no tableName, so its table name follows the class name. I am giving it the fixed name "foodCategoryV2", matching the explicit names other entities now get. CASCADE on food deletion stays as it is. DAO queries that use the old default table name still need a look, and a database version bump or migration is probably required. A test should check three things. The schema compiles. Inserting a join row whose foodId has no matching food fails. Deleting a food removes its join rows.